A company name, phone number or verification code that contains characters such as "&", spaces or non-ASCII letters (for example "examplecorp&co") does not reach the server intact. The query string gets split or mangled, and the server then rejects or misreads the request. Every value the app sends to the API should arrive whole, whatever characters the user typed.

In ServerCommunicationService the request URLs are built by plain string concatenation. The call in the branch other than the wait-registration call appends "&phone=" + phoneNumber raw. updateStatus appends PreferenceDataManager.getCompanyName(this) directly after "?u=". The status-update URL appends COMPANY_NAME the same way. If any of these values contains "&", "=", "#", a space or a non-ASCII character, the query breaks apart, or CommunicationManager.getDataWithHTTPGet gets an invalid URL. The same pattern appears in the login and verification code paths, so I am fixing it there too, but in this file I only touch the values users type.

I use Uri.encode on each value rather than encoding the whole URL. Encoding the whole URL would also escape the "?" and "&" separators. Uri.encode percent-encodes UTF-8 bytes, which fits names like "æblegrød". The hash, user ID and user token are app- or server-produced values, and I am leaving them unencoded here. The MD5 helper in LoginActivity should hash UTF-8 bytes so that non-ASCII company passwords give a stable hash. A test should log in with "examplecorp&co" and confirm the server sees the whole name and answers with the expected "Wrong company or password" message, instead of the name being cut at "&".